On the WeChat copywriting screen of the invite-friends share page, the save button for a text's images does not report the outcome reliably. With no SD card mounted it should say it cannot save ("未检测到SD卡，无法保存图片"). When the image download fails it should say only "网络错误，下载失败" and never also claim "下载成功,保存到：myPicture目录下". Separately, when the user info request gets an error status, the progress dialog should go away instead of staying on screen. Users need to be told the truth about saves and must not be left stuck behind a spinner.

The save flow starts from the Mine tab: tapping ll_invite_friends opens ShareActivity, ll_wechat_copywriter opens WeChatCopywriterActivity, and each row of recyclerview_wechat has a tv_save button. The save handler probably checks external storage, downloads the images, and then shows a toast. The likely fault is that the success toast is not tied to the download actually succeeding. It may be shown unconditionally, or it may fire from a callback that also runs on failure. The user info request has a similar weakness: its error-status branch probably never dismisses the progress dialog it opened. I still need to read the handlers to confirm both causes before fixing them in the app code.

Two of the tests need the same path to a row, so I'm writing a small helper in MineJobsTest. It signs in, walks to the copywriting list, waits until the row with a given text appears, and returns that row. A fresh mobile number per test keeps the backend users apart.

The no-SD-card case relies on Robolectric's default external storage state, which the test leaves untouched. I expect that default not to count as mounted, and that still needs a check. The success-and-failure test sets the state to MEDIA_MOUNTED through ShadowEnvironment, saves once, and waits for the success toast. It then resets ShadowToast, stops the backend so the next download fails, and saves again, waiting for the network-failure toast. Waiting for the failure toast is not enough on its own, because a stray success toast could arrive a moment later from a background thread. So after the failure the test sleeps briefly, idles the main looper, and asserts that no success toast was shown. This pins down "reported failed only", not merely "failure reported at some point". The half-second wait is a heuristic rather than a guarantee, but a wrongly posted success toast should land inside it.

For the user info dialog, the same pattern appears in the config, trading-flow and other tests: the server answers not-found, and the test checks the dialog goes away when ApiManager.requestUserInfo runs. I'll reuse serverAnswersNotFound and dialogGoesAway from the shared test base rather than write this check again. These are probably shared helpers, and I need to confirm they exist there or add them.

On the app side, the fix belongs in the handlers themselves. The success toast should be shown only on the success path of the download. The error-status branch of the user info callback should dismiss the dialog, the same way the success branch presumably does. Suppressing duplicate toasts in the UI layer instead would only hide the wrong decision. The new imports (Environment, ShadowEnvironment, ShadowLooper, ShadowToast, assertFalse) support these tests.